When a teen album episode is only partly watched, the player treats it as watched to the end. The landscape seek bar starts at the end of the episode, and the saved recent-watch progress records the episode's full length. Both should reflect the point the viewer actually reached, so that resuming and the history are correct.

In AlbumPageLoader, the value that feeds currentPlaySecond is taken from playerControl.getDuration() and divided by 1000 to turn milliseconds into seconds. That is the total length of the episode, not how far playback has gone. TeenVideoPlayerManager.getPosition has the same mistake because it returns getDuration from the listener, and that is probably why the seek bar in landscape opens at the end. PlayerControl and SimPlayer's engine interface only expose a duration, so I need to add a current-position accessor there. I'll implement it in QuickFeedPlayerProxy from engine.currentPosition and in PlayerControlAdapter from player.getCurrentPosition, with each returning 0 when its engine or player is missing.

After that I use the position in both places. The audio-mode branch still reports 0, and a missing player still gives 0. A test should play the episode past 5 s and rotate to landscape. It should then check that the seek bar progress lies strictly between 0 and max. Finally it should stop the activity and check that the recorded progress falls in 5 up to but not including 65 seconds, since 65 s is the episode's length.